The live wallpaper service is hard to read in several places because of throwaway names. Local particle variables are called `s1` and `b`. The gesture callbacks `onScroll` and `onFling` take parameters named `motionEvent`, `motionEvent1`, `v` and `v1`. The preference listener switches on a string called `s`. Someone reading the render loop or the settings handling has to work out what each name stands for. I want these names to say what they hold: the sparkle, the bubble, the two motion events, the scroll distances or fling velocities, and the preference key. Behaviour must stay exactly the same.

Right now the sparkle spawning code builds a `Sparkle` into a local named `s1` and adds it to `sparkles`. The bubble spawning code does the same with a local `b` into `bubbles`. The bubble draw loop reuses `b` as each bubble is fetched, updated and drawn, for up to the smaller of `bubbleCount` and `bubbles.size()`. The `onScroll` and `onFling` overrides return false and never touch their arguments, but their signatures use generated names. `onSharedPreferenceChanged` switches on `s` and passes `s` to `getString` for the "bubble_number", "bubble_falling_speed" and "default_color" cases. None of this is wrong. The names just carry no meaning, and the switch is the worst case, because `s` is the preference key.

The fix is purely a rename. The locals become `sparkle` and `bubble`. The gesture parameters become `e1` and `e2`, with `distanceX`/`distanceY` for scroll and `velocityX`/`velocityY` for fling, which match the platform's gesture listener naming. The preference parameter becomes `key`, since that is what it is. I could go further and pull the repeated `removeAll` calls or the string literals into helpers or constants, since the code invites that. But that would mix a behaviour-neutral rename with structural change, and it belongs in its own step.

I have to check that each rename stays local to its scope. In the bubble draw loop, renaming `b` to `bubble` must not shadow a field or another variable named `bubble` in the enclosing method or engine class. The same goes for `sparkle` near the sparkle spawning code. That still needs a look through the rest of the engine. In `onSharedPreferenceChanged`, every use of `s` inside the switch has to change together: the switch itself and each `getString(s, ...)` for "bubble_number", "bubble_falling_speed" and "default_color". There may be more cases further down that also read `s`, and a missed one would fail to compile, so I'll confirm the whole method. Parameter names in overrides don't affect the override contract, so the `@Override` methods stay valid.

Nothing outside this file should depend on these names. They are all locals or parameters, and the change is contained. A test can't observe a rename directly, so the point to pin down is that behaviour is unchanged. Changing each of the three preferences should still have the same effect as before: a new bubble count clears all three layers, a new falling speed updates `fallSpeed` and keeps existing particles, and a new colour clears the layers. Scrolling and flinging should still return false. A clean compile is the main guard.